In the question pager adapter, instantiateItem and destroyItem each repeat the same lazy start-a-transaction check before touching mCurrentTransaction. The duplication makes the adapter harder to read and easy to get out of sync. Pager behaviour should stay exactly as it is now.

Right now both instantiateItem and destroyItem open with the same block: if mCurrentTransaction is null, begin a new one from mFragmentManager. Then each uses the field directly, either to attach or add a QuestionFragment under the "question:<containerId>:<position>" tag, or to detach the fragment passed in. The commit probably happens in finishUpdate, which resets the field. Nothing is broken, but the lazy-init rule lives in two places, so a third caller or a change to how the transaction is started could easily miss one.

I'll pull the null check into a small private accessor that returns the pending transaction and have both methods go through it. I'm not moving the initialization into startUpdate: the current pattern only opens a transaction when there's work to do, and I want to keep that. Behaviour doesn't change, so the existing pager tests should be enough. If I add one, it should check that attach, add, and detach within a single update cycle all end up in one transaction.